The general-data registration class carries dead code. A temporary variable is used only to add the application-year field. A computed year index is never used. Both add noise and unused-variable warnings. The class should be tidied up with no change in behaviour, in step with the cleanup of the other registration classes.

In CBRegisto_DadosGerais the setup declares a CHCampo_Text local, aux. It assigns the "ano_cand" field to aux and immediately adds it to Campos, and it is never referenced again. I can inline the construction into Campos.add. The aut variable for "aut_dados" stays, because it goes on to be configured. Further down, after CBData.on_update_proj_ind() and on_update_proj_agr(), the code reads VLD_ANO_CAND.ano_inicial into anoB and computes i = anoB + 6 - 1. Nothing uses either value, so I delete both lines.

I need to confirm that reading ano_inicial has no side effects, since it is a plain field access. The order in which fields are added to Campos must stay the same, because indices or lookup order may depend on it. A check that the application-year field still validates and still triggers the update calls is enough. The sibling classes get the same treatment: dead locals go, and reused variable names get clearer names.